HistoryTransactionsActivity no longer builds. The wake-up annotation can now take more than one external source path, and the presenter exposes the house detail differently. The page should compile again, and its external wake-up route and consult behaviour should stay the same.

The activity passes a single string as `source` to `@WakeAppFromOuter`. That parameter is now probably an array, so one page can answer to several external paths. Other annotated activities have the same problem. The fix here is to wrap the existing path in Kotlin's array literal `["/BLTHouseModule/historyTransactions"]`. `target` stays "/house/history_transactions" and `login` stays false. I won't add extra paths, because the page should wake from exactly the same route as before.

The consult handler calls `presenter?.getHouseDetail()` twice. The presenter probably now exposes this as a Kotlin property, so I'll read `presenter?.houseDetail` instead and leave the logic alone. When the detail is non-null and `operator_im_contact` equals "1", it calls `startConsult(consultText, isOnlineChat)`. Otherwise it calls `consult`. The null-detail fallback stays as it is. A test should check that the external path still routes here without login, and that both consult branches are chosen correctly from `operator_im_contact`.